When changing a name fails because the name is invalid, the screen navigates back and silently resubmits the same first and last name. Instead, the user should be offered a retry they choose to trigger, so the same request is not fired again without their say.

In handleResult, ChangeNameFragment calls navigateBack on every failure. For an InvalidNameException it then posts viewModel.changeName with result.firstName and result.lastName through activity?.runOnUiThread. So the same names go straight back to the use case with no user involvement, and the existing comment even describes it that way. An invalid name resubmitted unchanged will most likely fail again, and nothing tells the user what happened or lets them decide. Every other failure goes to showDefaultErrorDialogOnUiThread, and that path should stay as it is.

The project already has a retry helper, setRetryListeners in app.ui, so I'll import it and pass the resubmit as its retry action rather than writing a custom dialog here. I still need to check what that helper shows and which thread it runs on, since the runOnUiThread wrapper goes away. I'll also update the comment to say a retry is offered. A test should confirm that changeName is not called until the retry action fires, and that non-invalid-name failures still show the default error.